Two utilities mishandle certain inputs. The XML stream reader cuts an element short when it contains a child of the same name. It also probably cannot read input that begins with an XML declaration. Separately, deleting a path on a platform with no data folder quietly resolves the path against the working folder, so it could delete the wrong thing. Both should behave correctly, and tests should hold them to it.

XmlStreamReader serializes from a start tag through the first end tag with the same name. So in `<event><event>inner</event><b/></event>` the outer element ends at the inner `</event>`, and everything after it is misread. The reader also wraps the stream in its own tags before parsing. An input that begins with `<?xml ...?>` probably ends up with the declaration after the wrapper start tag, which a parser rejects. I want a test that feeds exactly that input and expects two elements: `<event><event>inner</event><b></b></event>` and `<event></event>`. Empty elements come back as start and end pairs, the way the reader already writes them.

In ExtractorService.deletePath, `new File(getDataFile(""), path)` with a null parent treats the path as relative to the working folder. That would delete whatever happens to sit there. Rather than treating a missing data folder as "nothing to delete", I fail fast with Preconditions.checkNotNull. The test uses a callback whose getDataFile returns null and asserts a NullPointerException, even for a path that does not exist.